If the screen is rotated while a saved delivery address is being edited, the recreated form forgets that it is in edit mode. Saving then probably behaves like adding a new address rather than updating the one chosen from the list. Editing should survive the rotation.

Right now DeliveryAddressActivity's onCreate sets its editing field from editRequested, which looks like a one-shot static flag, and then clears it at once. When the activity is recreated after a configuration change, onCreate runs again and editRequested is already false. The new instance therefore starts with editing false, and the form probably treats the save as a new address. The fix is to keep the mode in the instance state. I'll write editing into the bundle in onSaveInstanceState, and in onCreate read it back when savedInstanceState is non-null, using editRequested only on a fresh launch. Re-arming the static flag would be fragile, so I'm avoiding that.

The existing list-activity test already opens the form via the edit button. I'll keep an ActivityController for it and wait until the name field shows "Ravi". Then I'll call recreate() to simulate turning the screen and run the rest of the flow against the recreated instance. The test should check that the name is still loaded, and that the follow-up save still goes through the edit path after recreation.